When a self-update download is cancelled, the scheduler stays marked as "update in progress". After that, later self-update checks are skipped, and the app can never retry the update until it restarts. A cancelled download should allow future update checks to run again.

Before queueing the download, startSelfUpdateDownload sets mUpdateInProgress to true. The comment there says further checks are skipped until onPause, onComplete or onError clears the flag. onCancel, however, only notifies mDialog via onDownloadStopped and never resets the flag. A cancelled download therefore leaves the scheduler stuck, and it probably ignores every later self-update attempt in the same session. The fix is to clear mUpdateInProgress at the start of onCancel, the same way the other terminal callbacks do. I'll also update the comment so it lists onCancel among the callbacks that clear the flag.

I clear the flag before the dialog check so it resets even when mDialog is null. Moving the reset into a single shared helper would be an option, but it isn't needed for one line. A test should start a download, fire onCancel with and without a dialog, and assert that a following update check is no longer skipped.